The scene creation tests repeat the same closing sequence in several places. Each one opens the first device in the device list, toggles its first gang on the multi-gang switch screen, saves, returns to the add-scene screen, submits, and waits for it to close. A second test class also toggles and saves a gang by tapping the switch and pressing save directly, instead of using the helper that already does exactly that. The tests should share one description of this flow, so that a change to the switch screen or the save behaviour only needs fixing in one place.

In SceneBrowseCreateTest, two tests (the "Evening" one and the "Stock take" one) end with the same seven steps. Each finds equipmentRecyclerView in row 1 of add.recyclerView and clicks device row 0. It grabs the SmartMulSceneSwitchSetActivity child, calls SceneEditTest.toggleAndSave(lights, 0), and hands back to the AddSceneActivity. Then it clicks addBtn and waits on add::isFinishing. After that, each test asserts on what the server stored. In UpgradeToSceneTest, the gang toggle is written out by hand. It taps autoVzSwitch on the view holder at position 0 through DeviceScreensTest.tap and then clicks saveBtn. That is the body of toggleAndSave, except that toggleAndSave first waits for the view holder at the requested position, while the inline code waits for position 1.

I'll pull the seven steps into a static helper in SceneBrowseCreateTest that takes the AddSceneActivity, and call it from both tests. The server assertions stay in each test, because they differ per scene. The helper stays focused on the UI flow. It ends with add finishing, which is the point each test's assertions start from.

For UpgradeToSceneTest, the existing toggleAndSave is the right tool, but it is package-private in SceneEditTest, which sits in activity.smart. UpgradeToSceneTest is in a different package. So toggleAndSave has to become public, and UpgradeToSceneTest needs an import for SceneEditTest. Its explicit wait on position 1 stays before the call, so the extra wait inside toggleAndSave is harmless. Nothing about app behaviour changes here. The check is that the refactored tests still drive the same screens and still reach their existing server assertions: the scene type and spaceIds for Evening and Stock take, and the upgrade flow's device settings.